The course-details screens each rely on their own file-opening and toast helpers, duplicating what the shared cache module already provides. The file-directory and material screens should open downloaded files and show "请安装相关软件" through the shared utilities. That way the behaviour lives in one place and the local copies can go away.

In WenjianmuluActivity, tapping a file builds an intent with FileIntentUtils.getOpenFileIntent, passing getApplicationContext() and the path made from filePath, "/" and the file name. It then starts the activity. If building or starting throws, for example because no app handles the file type, it shows a ToastMessage. Both helpers come from course_details.utils. The shared module offers FileOpenUtils.getOpenIntent, which takes only the path, along with its own ToastMessage. So I swap the imports and the call here, and do the same in MaterialActivity and the other screens that import the old ToastMessage.

Keeping a local wrapper that forwards to the shared helper would just keep the duplication alive, so I point callers straight at the shared one. The new call drops the context argument. I probably need to confirm how FileOpenUtils resolves a context and builds the file URI. The try/catch around startActivity stays as is, so the missing-app case should still end in the toast. A test should open a known file type and check the intent's data and type. It should also check that an unhandled extension produces the toast and not a crash.